Several parameter names are misleading. In the fullscreen video view model, the constructor argument for the player view is called `player`, the same name as the `YouTubePlayer?` property. Readers can't easily tell which one `init` uses. Names should match what they hold, with no change in behaviour.

`VideoFullscreenViewModel` takes a `YouTubePlayerView` named `player` and also declares `var player: YouTubePlayer? = null`. Inside `init`, `player.initialize(...)` resolves to the constructor parameter, because Kotlin gives primary-constructor parameters precedence over properties there. So the code works, but it reads as if it called `initialize` on the nullable player property. It also hides the property from anyone adding code to `init` later. I'll rename the parameter to `playerView` rather than rename the property, since other code (probably the initialization callbacks and callers) likely refers to `player` as the `YouTubePlayer`.

After the rename, `init` calls `playerView.initialize` with the same key string and `this` as listener, so behaviour is identical. Any caller passing the argument by name as `player =` would break and still needs a look. Most likely callers pass it positionally. The same cleanup applies to mislabelled parameters elsewhere, such as `setPass` taking `email`. A test only needs to confirm the view model still registers itself as the initialization listener on the view.